The error-dialog runnable that resolves connection failures no longer lines up with the rest of the connection-failure code. It imports Preconditions and ConnectionResult from packages the neighbouring classes have moved away from. It also reaches into the lifecycle callback through unclear member names that the base callback no longer uses. It needs to build and behave as before against the current lifecycle-callback and availability APIs: launch the resolution, show the error dialog, show the updating dialog, or report the failure. It should use the same names as the classes around it, so the flow can be read and maintained.

Right now `ErrorDialogRunnable` takes the connection result out of `resultWithCode` and picks one of several paths. If the result has a resolution, it starts an activity for result with request code 1. If the availability helper has a resolution intent for the error code, it shows an error dialog with request code 2. On another path it shows a dialog and registers a callback that dismisses it. Otherwise it hands the failure back with the original error code. To do this it types a local as `LifecycleCallback` and touches `OooO0oO` and `OooO0O0()` directly. The base class and `ResolvingLifecycleCallback` now use readable lifecycle names such as `onCreate`, `onStart`, `onStop`, `onSaveInstanceState` and `getActivity()`, so these accesses are out of step. The imports also point at `auth.Preconditions` and `availability.ConnectionResult`, while the sibling classes use the `com.google.android.gms.common` packages.

My plan is to keep the branching exactly as it is and change only the names. Every activity lookup becomes `getActivity()`. The availability calls become `getErrorResolutionIntent`, `showErrorDialogForFragment`, `showUpdatingDialog` and `registerPackageListener`. The failure hand-off becomes `handleFailureFor`. The resolution intent comes from `GoogleApiActivity.zaa`. I could keep a `LifecycleCallback`-typed local and read its fragment field, but the field is probably not reachable from here. So I'll type the local as `ResolvingLifecycleCallback` and reach the fragment through a static accessor on it, `fragmentOf`, which I add to that class. That also lets me drop the `LifecycleCallback` import.

I have to keep the details that callers depend on. Request code 1 stays on the resolution launch and 2 stays on the error dialog. `Preconditions.checkNotNull` stays on the resolution intent. The dismiss callback is still registered with the application context, not the activity. The no-resolution path still passes `resultWithCode.getErrorCode()` and not the connection result's own code. I still need to confirm that the availability class really exposes the four renamed methods with these parameter orders. `showUpdatingDialog` must still return the `Dialog` that `DismissDialogCallback` needs. I also need to confirm that `handleFailureFor` and `fragmentOf` exist with matching signatures.

A test should check four things. First, a resolvable result starts the activity on the callback's fragment with request code 1 and the result's error code. Second, a result with a resolution intent shows the dialog for the fragment with request code 2. Third, the updating-dialog path registers a dismiss callback bound to the dialog it created. Fourth, the final path reports the failure with the original error code.